The video listeners in TimelineItem use parameter names like arg0, arg1 and arg2. In the info listener especially, this makes it hard to see which value is compared against the buffering-start and buffering-end constants. Give these callbacks meaningful parameter names so the code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

The videoView gets three listeners in TimelineItem: an OnCompletionListener that only logs, an OnTouchListener that toggles play and pause, and, when SDK_INT is at least 17, an OnInfoListener. The OnInfoListener shows loadingBar when MEDIA_INFO_BUFFERING_START arrives and hides it on MEDIA_INFO_BUFFERING_END. All their overrides use placeholder names. In onInfo that hides meaning: a reader has to remember that arg1 is the "what" code and arg2 the "extra" code. I'll rename them to mp, what and extra, matching the MediaPlayer.OnInfoListener signature. For consistency, onCompletion gets mp and onTouch gets v and event.

Within the bodies shown, only onInfo reads a parameter: arg1, in its two comparisons. I change both of those to what. I'd still check the rest of the onTouch body for uses of arg0 or arg1 before renaming. Parameter names aren't part of a Java method signature, so overriding, the return values and the SDK guard all stay exactly as they are. A compile is the real check here. Beyond that, an existing behavioural test of the buffering indicator, if there is one, should keep passing without changes.